The stats key (K) gets registered as a key mapping, but pressing it in game does nothing. Pressing it should open the stat graph screen so players can see their stats. Right now the binding is only decoration.

Right now StatGraphClientModEvents only subscribes to RegisterKeyMappingsEvent and registers StatGraphKeyMappings.OPEN_STATS. Nothing ever reads the mapping, so presses pile up as clicks and are never consumed. What's missing is a per-tick check on the client that turns each press into opening StatGraphScreen.

The usual NeoForge pattern is to poll the mapping on ClientTickEvent.Post. I'll loop while consumeClick() returns true and call Minecraft.getInstance().setScreen(new StatGraphScreen()) each time, so no clicks are left behind. Several presses within one tick just reopen the screen, which does no harm. Polling isDown() instead would fire on every tick the key is held, so I'm not using it. I should check that this class's subscriber bus actually delivers ClientTickEvent and not only mod-bus events. Otherwise the handler has to live on the game bus. A test should show that after a K press and a tick, the current screen is a StatGraphScreen.